The single-connection database helper misbehaves when things go wrong. If a connect attempt fails with something other than a SQL error, the error handler crashes on its own cast. If `connectDb1` (either overload) fails, it hands back whatever connection the shared field held before, so callers may use a stale or dead connection and think they succeeded. Disconnecting with no connection and committing when none is available both crash. A failed connect should return null, and these operations should fail cleanly instead of crashing.

Right now the catch block of the first connect method catches every Exception but casts it straight to SQLException before passing it to `DbCommon.sqlError`. Any other exception type, such as a failure to load the driver, throws a ClassCastException inside the handler, and the debug message and return never run. I'll guard the cast with an instanceof check. `SQLR.result` is already set to 10001 and the message still logs, so non-SQL failures are still recorded, just without the SQL-specific details.

Both `connectDb1` overloads return the static `conn` from their catch blocks. If the new connect throws, `conn` still holds whatever it held before, which may be null or an old connection. A caller can't tell that from success, so I'll return null there and update the two Javadoc comments to match. I'm keeping the shared field as it is rather than clearing it, because other code may still be using it. `disconnectDb` calls `conn.close()` without checking, so it needs a null check. In the commit helper, the null branch logs "false" and then falls through to `conn.commit()`, which can only throw. Returning early fixes that.

Tests should check four things. First, a non-SQL exception during connect returns without crashing, with result 10001. Second, a failed `connectDb1` returns null even when an earlier connection exists. Third, `disconnectDb` with a null `conn` doesn't throw. Fourth, commit with no connection returns quietly. Callers of `connectDb1` should probably be checked for null handling.